Java callers of the feed and social model classes, Medium1 among them, can only reach fields through generated getters such as getUrl() and getThumbnailUrl(). We want each constructor property exposed to Java as a plain public field, named as the property is, across all these data classes.

Medium1 is a Kotlin data class with nine constructor properties: url, type, thumbnailUrl, spriteSheetUrl, spriteVttUrl, duration, width, height and editorAudioTrackInfo. Each is a private backing field with a public getter, so Java sees getUrl(), getDuration() and so on. Marking every property @JvmField makes the backing field public and drops the getter. Kotlin callers see no difference. The properties are final vals with no custom accessors, and the class is not open, so the annotation applies cleanly. Data class behaviour stays the same: equals, hashCode, copy and componentN still cover all nine fields, nullable ones included.

This is a model-wide convention, not a one-off. Medium, Community, Community1, the CanMessage variants, VerificationBadge and the others get the same treatment, so Medium1 should not be left behind. The cost is that any Java code still calling getUrl() or similar stops compiling, so those call sites need a look. A small Java-side test that reads medium1.url and medium1.editorAudioTrackInfo directly would pin the contract down.